A few things go wrong on the add-device screen that asks for the camera password. Ticking "show password" switches the field to an input type that has no text class, so the keyboard and field stop acting like normal text entry. Leaving the screen while a LAN search is still running does not stop that search. The login password is picked by how the device is being added, not by which page the user sees, so the wrong password can be sent. The screen should behave consistently and leave nothing running after it closes.

In the show-password listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class, while the unchecked branch correctly combines TYPE_CLASS_TEXT with the password variation. I'll OR in TYPE_CLASS_TEXT so both branches match, and make the same fix in the five-step activity, which has the same listener. In the teardown, timeoutThread is cancelled and nulled, but lanSearchThread is never touched, so a search can keep running against a destroyed activity. I'll call stopSearch on it and null it next to the timeout cleanup, before the listener is removed and the camera disconnects. LanSearchThread's running flag is written from the UI thread and read in the worker's loop. Without volatile, the worker may never see the change, so I'm marking it volatile. AddDeviceThreeActivity's ScanThread and connecting flag need the same treatment.

The connect path builds MyCamera, and then calls start, with either the fixed encoded password from MultiEncryptor or passwordEdit's text. The choice is keyed on addType == ADD_TYPE_1, but the real distinction is which page is on screen. The set-new-password page means the device still has its fixed password. The enter-existing-key page means the user's typed key is the one to use. If those can differ for a given addType, the wrong credentials go out. I'll key both calls on isSetPasswordMode so they agree. I still need to check that it is set wherever the page is chosen, before this connect runs. The comment should describe the page-based rule.

A test should pin down three things. After toggling "show password" on, the field's input type includes TYPE_CLASS_TEXT. After destroying the activity mid-search, the LAN search thread exits and stops posting results. For each page, the password passed to both the constructor and start matches that page, including the case where the addType and the page disagree.